The current-location settings action refers to a task class with an unclear name, `zzw`, rather than the public `Task` type that `getLastLocation()` is meant to return. It also calls the location loader through member names that the loader is dropping. The action should use the public Play Services task API and the loader's reworked interface. That keeps it building as the loader changes and stops it depending on classes that may change between library releases.

Today the action does two things. It checks location settings by calling `loader.loadSettings(locationAccuracy, continuation)`. For the last known location, it takes the `LocationClient` from `loader.clientProvider` and calls `getLastLocation()`, storing the result as a `zzw`. It null-checks that task and hands it to the instance method `loader.getLocation(null, task, continuation)`.

The loader is being reworked:
- the provider becomes `locationProvider`;
- the settings call becomes `checkLocationSettings`;
- last-location resolution becomes a static `CurrentLocationLoader.getCurrentLocation` that takes the loader as an explicit argument.

So the call sites here have to follow. I type the task as the public `Task` instead of keeping `zzw`, because `Task` is the documented contract. Holding onto the opaque type would break as soon as the library changes its internals. The sibling lambda is moving the same way: it uses `CancellationToken` via `getToken()` and the public `LocationRequest` setters instead of raw fields. Other callers of the old loader names probably need a look as well.

The suspension handling stays as it is: a `suspended` result still returns early, and the `NullChecks` guard on the task stays in place. The null first argument is passed through unchanged. A test should pin three things:
- the settings check receives the same accuracy value;
- the task returned by `getLastLocation()` reaches the static loader call together with that same loader instance;
- a suspended result from either call propagates out of the state machine.